Java callers that hold a list typed as `List<? extends AlarmRecipientCompany>` cannot pass it to the recipient DAO's bulk methods (`insertRecipients`, `replaceRecipients`, `replaceRecipientsWith`). They have to copy or cast the list first. The same problem affects `MessageDao.replaceForChannel`. These methods should accept such lists directly, and their current clear-then-insert behaviour must not change.

The DAO's bulk methods take a Kotlin `List<AlarmRecipientCompany>`. For a final element type, Kotlin emits a plain `List<AlarmRecipientCompany>` in the JVM signature, with no `? extends`. Java code holding a wildcard-typed list therefore does not type-check against these methods. Annotating the type argument with `@JvmWildcard` forces the covariant form. That is the right direction here. `@JvmSuppressWildcards` does the opposite and would not help these callers.

I annotate all three list-taking methods together. `replaceRecipients` and `replaceRecipientsWith` pass their argument straight to `insertRecipients`, so one wildcard signature among them would be inconsistent for Java callers.

Room generates the implementation of the abstract `@Insert` method and probably overrides the `@Transaction` open methods. So I need to confirm that the annotation processor accepts a `? extends` list parameter for `@Insert` and still generates a compiling DAO. The same check applies to `replaceForChannel` in `MessageDao`. The single-entity `insertRecipient` takes no list and is unaffected.

Behaviour stays identical. `replaceRecipients` still calls `clearRecipients` before inserting, and `replaceRecipientsWith` still calls `clearAlarmRecipients`, both with REPLACE on conflict. A test should check two things: a Java call site passing a wildcard-typed list compiles, and after each replace call the table holds the expected rows.